The bar-drawing routine in MixedBarVisualizer copies the bar boundary list into several throwaway local variables (`boards`, `boards2`, `boards3`) that all point at the same `barXBoards` field. This makes the loop harder to read and review. Please tidy it so the field is referenced directly, without changing what gets drawn.

Right now the draw path assigns `this.barXBoards` to `boards` before computing `samplesPerBar`. Then, inside the loop, when a bar's worth of samples has accumulated, it copies the same field again into `boards2` for the bounds check and into `boards3` for the `get` that feeds `drawBar`. The three locals add no meaning. They are the same reference under different names, which suggests they could differ when they cannot. I plan to use `this.barXBoards` directly at each of the three points. That keeps behaviour the same whenever the field is not reassigned during the draw, which is probably true since drawing runs on the UI thread.

I am not hoisting a single well-named local instead. The field is short and already descriptive, and reading it at each use is how the code behaved before. The `barIndex < size()` guard, the integer-division remainder the comment describes, and the empty-list division risk are all left as they are. This is a readability cleanup, so a render test would only need to confirm that the same bars are drawn for a fixed input.